The button colour field on the shared settings object is named `nButtonColor`, but it holds a String: a hex colour value that callers prefix with "#" and pass to `Color.parseColor`. Its neighbours with the `n` prefix, such as `nBgColor` and `nTextPageColor`, are integer colours passed directly to `setTextColor`, so the name invites misuse and misleading comments. The field should be renamed so its name marks it as a string, matching `strButtonsColorSet`. Every reader and writer in the home page screen and the XML parser should keep working, and behaviour and log output should stay the same apart from the new name.

In the settings class, `nButtonColor` is declared as a public String, and it carries the javadoc "button color". The XML parser fills it from `getBottonColor(strButtonsColorSet)` when that set string is non-null, then logs it. In the home page screen it is read in two places: the tick background when `arrayImages[86]` is present, and the location and max-price labels. Each time it is prepended with "#" and parsed. Right beside those reads, `nTextPageColor` and `nBgColor` go straight into `setTextColor`, so the `n` prefix clearly means an int colour there. That makes `nButtonColor` look like the same kind of value, and someone could try to pass it directly and hit a type error.

I'll rename the field to `strButtonColor`, following `strButtonsColorSet`. I considered changing it to an int parsed once at load time instead. That would change what the parser stores and what `Color.parseColor` sees, which goes beyond a naming fix. So I'm keeping the type and the "#"+value parsing exactly as they are.

The rename reaches the declaration, the parser assignment and its log tag string, and the three reads in the home page screen. It also reaches comments: the one about the image at index 86, and the one in `initViews` explaining the more-than-6-characters guard before calling the local `getBottonColor`. Other classes that reference `nButtonColor` probably exist and still need a search, because any missed reference will stop the build. The compiler checks the rename itself, so a test only needs to confirm that the parsed settings produce the same button colour string and that the labels still show that colour.